The patient scores screen no longer builds against the current patient scores view model, which now exposes its scores data and room utility as properties. The fragment needs to read and set them the way the model now offers them, with no change in behaviour.

Right now the fragment calls person.getPatientScoresData() when it builds the PatientScoresAdapter in view setup. It also calls person.setRoomUtil(roomUtil) in setActiveParent so the view model stays on the same roomUtil after the active parent changes. Those accessor calls probably stopped resolving because the view model declares patientScoresData and roomUtil as Kotlin properties, and Kotlin code cannot call the generated getter or setter by name. The fix is to use property syntax: read person.patientScoresData and assign person.roomUtil = roomUtil.

The details fragment uses the same setActiveParent pattern and needs the same assignment. Its other accessors, patient name, location display and the adapter's view type, are going the other way, to explicit getter and setter calls. So I should not convert anything by reflex. Each call has to follow how its own target now declares it.

Behaviour has to stay the same. The adapter is still created once and refreshed only through notifyDataSetChanged, so it must keep the same data reference. A test should check that the scores list shows the view model's data, and that roomUtil still matches the fragment's after the active parent changes.